The guide dialog refers to its FotorGuideDialog theme through a class named R$style, which the Android build does not generate as an importable class. This probably keeps the module from compiling. The dialog should pick up the same FotorGuideDialog style through the project's normal generated resource class.

Right now the dialog imports com.caldebex.fotorsdk.R$style and passes R$style.FotorGuideDialog as the theme when it builds its anonymous Dialog subclass. That subclass overrides onBackPressed so that Back moves the guide forward one frame. The odd dollar-sign form is unclear to me. Source code reaches resource styles through the nested class on R, so I'll import com.caldebex.fotorsdk.R and write R.style.FotorGuideDialog. The theme id and the back-press override stay exactly as they are, and the change goes no further than that.

I won't add a local alias or a constant holding the id, because that would just hide the same reference. Other files probably use the same R$ pattern for strings, layouts or ids, and they need the same fix. A quick compile of the module will show any I miss. A test, or at least a manual check, should confirm that the dialog opens with the FotorGuideDialog theme applied and that Back still advances the guide instead of closing it.